The reader screens for blogs and news now run on the support library's app-compat activities with a toolbar-backed support action bar, but the readers test still reads the title through the framework action bar. So it no longer checks the title that users actually see. The test should check the title on the support action bar: the article heading at first, the loading percentage while the page loads, and the heading again once loading reaches 100%.

The readers test launches a blog or news reader for the first item, then reads the title through activity.getActionBar(). The chrome clients now set the title with getSupportActionBar().setTitle(...), both for the progress text and for the heading at 100. Since the activities extend AppCompatActivity with a support toolbar, the framework action bar is probably null or is a different bar. The checks have to look where the title is actually written now.

The launch helper returns a plain Activity. So I cast it to AppCompatActivity at each title check, and that needs the import. The cast could live in a helper, but three inline casts keep the change small and match what the Start tool does. Changing the helper's return type might touch other callers, and I would still need to check those. What the test pins down does not change: the heading after launch, "Loading....42%" after onProgressChanged(web, 42), and the heading again after 100. The WebView assertions stay as they are. If a reader activity does not extend AppCompatActivity, the cast fails loudly, which is the signal I want.